GameScreen2 has several static helpers that only forward their arguments to another method: showBlockingDialog, drawFrameMask and drawText. ImageUtil has a similar pass-through called drawLine. These extra names add nothing and hide what actually runs. Callers should use the real methods directly, and drawing and dialog behaviour must stay exactly the same.

In GameScreen2, showBlockingDialog(text, owner) only calls queueDialog(text, owner). The name suggests a blocking dialog, but it behaves like any other queued dialog. drawFrameMask passes all six arguments, style included, straight to drawButton. drawText just calls BitmapFont.drawText. ImageUtil.drawLine is an alias for drawString. Readers have to follow an extra hop each time, and the misleading names invite wrong assumptions. Adding a real blocking mode or a real mask drawing is not what's wanted. Keeping the wrappers as deprecated shims would only leave the confusion in place.

The callers are BagScreen's purchase and sell messages, BattleScreen's pending-text and save-name boxes, and the centred text lines and save-slot rows in another screen. I'll point each one at queueDialog, drawButton, BitmapFont.drawText or ImageUtil.drawString with the same arguments, and I still need to search for any other callers. There's no behaviour to pin down beyond confirming that the project compiles and that these screens render and queue messages as before.